The pan-and-zoom container lays its single content view out constrained to the container's own size. Content that is larger than the viewport gets squeezed or clipped before scaling. Content should instead keep the size its layout params ask for, whatever the viewport size, so panning and pinch-zoom show all of it.

ScrollView2D currently extends RelativeLayout. That parent measures its child against its own bounds, so a content view that asks for more room than the viewport gets measured down to fit. The pan and scale logic assumes the content is at its full size: scroll position is in scaled pixels and clamped so the scaled content covers the viewport where it is large enough to. With the child shrunk, those bounds are wrong and parts of the content can never be reached. I am switching the base class to FrameLayout. It is simpler, holds one child naturally, and RelativeLayout's positioning rules add nothing here. On its own, though, FrameLayout still passes its own size into measurement. I therefore plan to override the child measurement, probably in measureChild and measureChildWithMargins, so the content is measured exactly from its layout params and the view's size does not cap it.

I also update the class comment to state this contract. Code that builds RelativeLayout.LayoutParams for the content probably needs a look, because generateLayoutParams will now produce FrameLayout params. A test should pin down that a content view with explicit params larger than the viewport keeps those dimensions after layout. It should also check that the scroll limits at scale 1 match the content minus the viewport. Content smaller than the viewport should still lay out at its requested size.